The attendance policy screen's labeled switch rows (label, hint, on/off switch) break when they recompose. The restart path for such a row calls the screen by a name that has no matching entry point, so toggling a policy switch cannot redraw reliably. The row should restart exactly as it was first drawn.

Today `AttendancePolicyScreenKt` has `LabeledSwitchRow(label, hint, checked, onCheckedChange, composer, changed)`, which draws the switch row. The restart lambda, `MenuItemFlagLambda` kind 0, re-invokes the row under a different name, `SectionCard`, with the same six arguments, and the screen has nothing by that name. I could rename the call inside the lambda. But that lambda is shared by several kinds, and other callers may rely on its current shape, so I would rather not touch it. Instead I add a thin `SectionCard` with the identical signature that forwards straight to `LabeledSwitchRow`. `LabeledSwitchRow` keeps its own `composer.Y(-26375654)` group and its changed-bit handling, so the forwarder adds no group and does not alter the `changed` mask.

The same effort fills other name gaps elsewhere: `ExportFormat.getMime`, the `selection`/`select` aliases on `TwoFactorViewModel`, and a revoke task for the device list. Those are separate pieces. A test should recompose the row through the restart path and check two things: the label, hint and checked state match a direct `LabeledSwitchRow` call, and `onCheckedChange` still fires with the toggled value.